The data-binding view holder classes under com.welnero.fenrunyun.databinding are hard to read. Every type is written out in full at every use: android.databinding.ViewDataBinding, android.view.LayoutInflater, android.widget.TextView, com.welnero.fenrunyun.view.widget.CircleImageView, com.welnero.fenrunyun.R. This makes field declarations, constructors and the inflate/bind helpers long and noisy. The classes should use ordinary imports and short type names, like the rest of the codebase. Behaviour must stay exactly the same: the same fields, constructor signatures, layout references and static factory methods. Only the source should become easier to read and review.

AdapterMinewalletIncomeBinding is an abstract ViewDataBinding subclass for R.layout.adapter_minewallet_income. It exposes three non-null final fields: a CircleImageView named civMinewalletincomePicture and two TextViews, tvMinewalletincomeMoney and tvMinewalletincomeName. A protected constructor assigns them after calling super with the binding component, root view and local field count. There are four inflate overloads and two bind overloads, which delegate either to DataBindingUtil with the default component or to the inherited bind. Right now only the two support annotations are imported. Every other type, and even R, is written fully qualified, so single signatures run well past a readable width.

The root cause is plain style, not a defect. Nothing breaks, but the long qualified names hide the structure of the class and make this file hard to tell apart from its siblings at a glance. The same pattern repeats across the binding classes in this package (AdapterAllianceRanklistBinding, AdapterMineRelevanceBinding, AdapterAllianceAddrtesslistBinding and others), so I plan to apply one consistent treatment to all of them and not only to this file.

My approach is to add explicit single-type imports for every type the file uses. Those are DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, TextView, the app's R and CircleImageView. Then I replace each qualified reference with its simple name. I prefer explicit imports over wildcard ones such as android.view.* because wildcards can bring in clashing simple names and make it unclear where a type comes from. I also leave the existing @NonNull and @Nullable placement, the explicit generic argument on DataBindingUtil.<AdapterMinewalletIncomeBinding>inflate and the redundant casts as they are. Changing those is outside the goal and would make the review harder to follow.

The main thing to watch is name collisions. Within this file, View is only android.view.View and R is only com.welnero.fenrunyun.R. No other type with the same simple name is referenced, so the imports resolve cleanly. In sibling files, each import list has to match what that file actually uses. For example, AdapterAllianceAddrtesslistBinding also needs android.widget.RelativeLayout for rlAlliancelistCall. In each file I will check that no type gets shadowed and that no import is left unused. Another concern is the unqualified bind(bindingComponent, view, ...) call in the two-argument bind. It has to keep resolving to the inherited ViewDataBinding.bind and not to this class's own bind(View, DataBindingComponent). The parameter order and types differ, so overload resolution stays the same.

Beyond this file, every other binding class in the package needs the same conversion so they all look alike. I also need to check how these sources are produced and kept. If something regenerates them, hand edits could be overwritten, and that needs a look before relying on the result. No callers need to change, because public field names, method names and signatures are identical at the bytecode level.

For testing, the focus should be on showing that behaviour has not changed. The module must compile. Inflating adapter_minewallet_income through each inflate overload, and binding an existing view through both bind overloads, should return a non-null AdapterMinewalletIncomeBinding. Its three fields should be populated with a CircleImageView and two TextViews. A check that the class's public API matches before and after would catch any signature drift that a simple-name conversion might introduce by accident.